The job test classes each keep their own private copies of the same small helpers: idling the main looper, grabbing the latest dialog and clicking one of its buttons, finding the rows of a pull-to-refresh list, faking drags, picking pictures. In the chat tests this means a local dialog() helper, a long cast chain to reach the agent list, and a stray looper idle after one dialog click but not the other. I want the chat tests to use the shared test base for these steps like the other job tests do, so the tests read as user actions and behave the same way.

Right now ChatJobsTest has a private dialog() that idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. The tests then call getButton(...).performClick() on it. After the negative click the test idles the looper again by hand before reading the next started activity. After the positive click it does not, and relies on the later await and awaitRequest calls to keep things moving. openChat casts the view at R.id.pull_refresh_list to PullToRefreshListView, takes getRefreshableView(), and clicks the first row. This is the same copy-paste that StoreJobsTest and ServiceJobsTest carry, with row(), pullUp() and nextStarted() in one and picture and dialog code in the other.

AppTestBase is becoming the one home for these helpers. It gets idle(), sends(), next(), and sections for screens, dialogs, lists, gestures and pictures. So in this file I'll call rows(im) in openChat and clickDialogButton(AlertDialog.BUTTON_POSITIVE / BUTTON_NEGATIVE) at both dialog points. Then the private dialog() and the Looper import can go. I'm using the shared helpers rather than tidying the local ones because a private helper here would drift again from the copies in the other test classes.

The timing needs care. clickDialogButton has to idle before it looks up the dialog, as dialog() did. It should probably also idle after the click, so the negative path can drop its manual idle and still find the EvaluateActivity intent from getNextStartedActivity(). The extra idle on the positive path should be harmless, since the next step awaits the end_chat message and the rating request anyway, but I'll confirm the await still sees it. For rows(), the old code read getChildAt(0) with no idle. If the shared helper idles first, like StoreJobsTest's row() did with 100 ms, that only makes layout more reliable.

What the tests must still pin down is unchanged. Ending a chat with back and the positive button sends end_chat to agent1 and posts a rating with evaluateValue 5. The agent-ended dialog's negative button starts the evaluate screen with type "chat". The other job test classes move to the base helpers as part of the same work.